The unregister helpers, and the broadcast receiver in the base activity classes, build IntentFilter objects for the home and category actions that are never used. unregisterReceiver only takes the receiver. This dead code misleads readers into thinking a filter affects unregistration. It should go, with no change in behavior.

In BaseActivity, unregisterHomeBroadcast and unregisterCategoryBroadcast each create an IntentFilter and add "com.hello.action.home" or "com.hello.action.category". Then they call unregisterReceiver(receiver) inside a try that swallows IllegalArgumentException. The receiver's onReceive does the same thing twice. In every case the filter is a local that goes nowhere. unregisterReceiver removes the receiver from all of its registrations at once, so a filter cannot narrow it. The code makes it look as if the home and category registrations are undone separately, which is not true. I will drop the filter construction and keep every try/catch exactly as it is, so behavior does not change, including the second call that throws and is ignored.

BaseActivityFragment, Category and Home have the same unused locals, so I will clean those up too. In Category and Home that leaves IntentFilter unused, so its import goes. BaseActivity probably still uses IntentFilter where it registers the receiver, and that needs a check before I touch its import. A test would only need to confirm that the home and category broadcasts still finish activities as before.